In the cache summary card, the constructor parameters are called flag and list, which says nothing about what they hold. The cache total is also drawn with a field named amountFont, though it holds a gradient brush. These names make the code hard to read. They should match what they hold, with no change in behaviour.

CacheSummaryContent takes an int and a List and stores them in the fields mode and entries. The parameters, though, are called flag and list, so a reader has to trace the assignments to learn what they mean. I will rename them to mode and entries, the same as the fields. This matches what I am doing in ListIndexer.

The total amount is drawn at size 26 using CleanerComponents.amountFont. Its Javadoc calls it the brush of the large amounts, and it holds CommonUi.accentGradient, which is wrapped in v0.B_2. So "font" is misleading. I am renaming the field to amountBrush in CleanerComponents, and that means every place that reads it has to change too. In this file, that is the W0_2.b call and the comment above it. Other callers probably exist and still need a search. I am leaving amountStyle alone. Nothing about rendering changes. A quick check that the total still draws with the accent gradient at size 26 is enough, and the build itself will catch any read of the old name I missed.